The reset-gesture-password screen wires its toolbar close button and its leave-confirmation dialog to listener classes whose names are just the activity name plus a number. Readers cannot tell from those names what each one does. Give them names that describe their role, so the screen is easier to maintain.

Today ResetGesturePasswordActivity sets the toolbar navigation listener with ResetGesturePasswordActivity$3. In onBackPressed it passes ResetGesturePasswordActivity$4 as the callback to DialogHelper.showConfirm, alongside the leave message and the "確定離開" / "繼續設定" buttons. It is unclear why the classes are named by number. The numbers say nothing about purpose and break easily if the order changes. I plan to rename them ResetGesturePasswordNavigationClickListener and ResetGesturePasswordLeaveConfirmCallback. Both keep taking the activity in their constructor, so behaviour stays the same. The same renaming is being done across related activities, for example the cardless-withdrawal setting screen, which keeps the naming consistent.

The renamed classes themselves have to be created or renamed, and I still need to look for any other references to the $3 and $4 classes, including proguard rules and reflection. Nothing functional changes. A test should check that tapping the close icon and pressing back still trigger the same actions as before. For back, that means the confirm dialog still appears with the leave message and the two button labels.